HomeActivity has accumulated small readability warts that make it noisier than it needs to be. Several Intent variables are declared on one line and assigned on the next for no reason. The timestamp-to-milliseconds conversion carries a redundant cast and an explanatory comment that describes casting "both factors". Behaviour is fine, but the code reads as if something subtle were going on when nothing is. The goal is a cleaner HomeActivity with identical runtime behaviour, in line with the similar tidying going on in the other activities: the same screens open, the same extras are passed, and the update date shows the same moment.

In HomeActivity, the onResume-style branch that runs when isFromBackground is already true declares an Intent and then assigns it on the next line. Three click listeners do the same before opening DegreeSelectionActivity, SelectUniversityActivity and SelectCityActivity, each guarded by validationNote(). None of these variables is conditionally assigned or reused before its initialisation, so the split adds nothing. I'll fold each into a single declaration with initialiser. The extras, request codes and transitions that follow stay exactly as they are.

The date label builds a Calendar from RemoteConfigDAO's last-modified timestamp. The timestamp is in seconds, so the code multiplies by 1000, and today it casts both the timestamp and the literal 1000 to long. Only one operand needs to be long. Java widens the other before the multiplication, so casting the timestamp alone already keeps a value like 1,500,000,000 × 1000 out of int range. The cast binds tighter than the multiplication, so (long) timestamp * 1000 is a long multiply. The simpler form is the natural choice; the alternative of writing 1000L would work too, but keeping the explicit cast on the timestamp makes the intent visible right where the risk is.

The comment above that line should stay but be reworded to say that casting the timestamp to long before multiplying is what avoids the overflow, rather than casting both factors. The numbers in it remain correct. I'm not touching the date formatting or the leading-space logic below it.

DegreeSelectionActivity is getting the same Intent tidy-up, and ResultsActivity gets a correctly ordered String.format locale argument and Color.TRANSPARENT. So this is part of a broader sweep, and HomeActivity just needs its share. There's little to test behaviourally. A useful check is that the update date still renders the right day for a realistic seconds timestamp above the int-overflow threshold once multiplied. It's also worth confirming that each of the three buttons still launches its target with the same extras.